The album picker screen still relies on a few in-project helpers and toast calls that the rest of the app is moving away from: a local list-emptiness helper, a local media loader, and the short-named `ToastUtils` methods. Other screens are switching to the standard utility and picture-select libraries. This screen should do the same so the project builds consistently on one set of libraries.

Behaviour must not change:
- Tapping the input button with nothing selected shows the "not chosen" message.
- Going over the selection limit shows the limit message.
- Video mode lists videos with their duration.
- Photo mode lists images.

The screen reacts in three places. `onClickCallback` handles `ivInput`: it checks `mSelList` with `ListUtil.isEmpty`, then either calls `chooseFile2Detail` or shows `not_choose_tips` through `ToastUtils.d`. When `mSelList.size()` is at or above `mMaxSelNum`, a string-built limit message goes out through `ToastUtils.e`. The background load calls `MediaLoader2.load(mContext, 2)` for video and `load(mContext, 1)` for images. The horizontal `AlbumChildAdapter` also receives `mVideoType` through a field named `isVideo`.

The need is consistency. The edit fragment, the photo-level fragment and the save task are each being moved onto some of blankj's `CollectionUtils`, `FileUtils`, `PathUtils` and `ToastUtils.showShort`. This activity should not keep its own helpers and loader alive alone.

For each piece I'll reach for the closest library counterpart rather than adding new wrappers:
- **Emptiness check:** `CollectionUtils.isEmpty` covers what the local helper checked, probably including a null list.
- **Toasts:** both toast calls become `ToastUtils.showShort`. The `d`/`e` split carried no meaning worth keeping here, and the other files use `showShort` too.
- **Loader:** the picselect library already ships `MediaLoader` with a `load(Context, int)` entry point. I keep passing 2 for video and 1 for images. I still need to confirm that the library reads those codes the same way, or photo and video mode would quietly swap.
- **Adapter flag:** the field becomes `showDuration`. The name says what the flag does to the item view, which is show the clip length. The adapter has to change alongside this under the same name, or this screen won't compile.

Edge cases worth keeping straight:
- A null or empty `mSelList` must still land in the toast branch, not in `chooseFile2Detail`.
- The limit check stays `>=` against `mMaxSelNum`. The message still joins `only_choose_left_text`, the number and `choose_right_text`.
- The `secondText` labels, `video_choose_text` versus `pic_selector_text`, are set exactly as before in each branch.
- `MediaLoader` returns `SelectMediaEntity`, the same entity type the screen already uses, so the emitter type is unchanged.

A test should pin down four things:
- Pressing `ivInput` with no selection shows the not-chosen toast and does not navigate.
- With one or more items selected, it proceeds to detail.
- Trying to pick past `mMaxSelNum` shows the limit text containing the configured number.
- Video mode loads videos and the first list shows durations; photo mode loads images without them.

A quick check that no remaining references to `util.ListUtil` or `media.MediaLoader2` exist elsewhere is also worthwhile before dropping them.